MediaUploader carries its own private request body that reports upload progress in whole percent. The photo SDK already has a progress-reporting request body of its own, but that one calls the listener on every write, even when the percentage hasn't moved. So there are two copies of nearly the same logic, and they behave differently. I want one shared progress body that reports each percent only once, with the media uploader using it. Upload progress should look exactly as it does today, with no flood of repeated callbacks for the same value.

MediaUploader wraps the file's RequestBody in a private ProgressBody when a listener is given. Its writeTo puts a ForwardingSink around the sink and keeps a running count of bytes written. It works out a percent as written * 100 / total, using 100 when total isn't positive, and calls OnProcessorListener.onProgress only when that percent differs from the last one it reported. The photo SDK's ProgressRequestBody does the same counting, but it reports every write. During a large upload that means many identical callbacks. ProgressBody exists only because the shared class lacks that one check.

The fix is to move the check into ProgressRequestBody. I'll add a last field starting at -1 and call the listener only when the percent changes. Then I'll delete ProgressBody and build the body as new ProgressRequestBody(fileBody, listener::onProgress). I'm not giving the media module its own copy of the counting logic; the SDK class is already the shared one. The method reference assumes the listener type the constructor expects takes a single int percent, the same shape as onProgress, and I still need to check that it does. Once ProgressBody is gone, the okio imports in this file can go too.

Changing ProgressRequestBody alters what every existing caller receives: they will no longer see repeated values. Any caller that relied on one callback per write still needs a look. Starting last at -1 guarantees the first percent is reported, including 0. A body of unknown length reports 100 once; a zero-length body makes no write and so reports nothing. A test should write a known-length body in several chunks, including chunks that don't move the whole percent. It should check that the reported values strictly increase, contain no duplicates and end at 100.